The integer that picks a panel's display name (2 gives tailgate or "beside" naming, 3 gives hatch) has a misleading name in CommonUtil's panel-naming helpers, where it is called priceVersion. RemoveInstall.getPanelNames has it worse and calls it fontStyle. The value really means the vehicle type. The mismatch makes the naming rules hard to read and easy to misuse, because callers may think it relates to pricing or fonts. The parameter should be named for what it means, consistently across these methods and their comments, with no change in behavior.

Two methods in CommonUtil take an int that drives panel naming. mapPanelNameWithUKVersion ignores it for UK builds. Outside the UK, a value of 2 maps LQ, RQ and the trunk to other names, with the trunk becoming tailgate. A value of 3 maps the trunk to hatch. Any other value leaves the name as it is. getLocalizedFullNamePanel also switches on the same value. For TRUNK, 3 selects hatch, 2 selects tailgate_cap with the tg short name, and anything else keeps trunk. The UK boot spelling then overrides only the full name. For LQ and RQ, 2 selects beside_caps, otherwise quarter_caps, and non-UK with 2 sets lbs for LQ or the matching RQ short name. Every one of these branches describes a vehicle body style, not a price version.

So the fault is naming only. The parameter is called priceVersion here and fontStyle in RemoveInstall.getPanelNames, which passes it straight through to getLocalizedFullNamePanel. A reader following the call from getPanelNames sees a "font style" turn into a "price version" and then decide between hatch and tailgate. That is confusing, and it invites someone to pass the wrong value.

I am choosing a pure rename to vehicleType across both CommonUtil methods, their Javadoc and inline comments, and getPanelNames. The code already compares against bare 2 and 3, and named constants or an enum are tempting. But that would change signatures and call sites further out. It should be a separate step once I confirm where the values originate. A rename keeps each method signature's types identical. Only the Java parameter names change, so callers compile unchanged and nothing at runtime moves. I also update the comments: "Types 2 and 3 apply only outside the UK" and "the name picked by vehicle type above is kept". Otherwise they would describe a parameter that no longer exists.

There are no new edge cases because every comparison stays `== 2` / `== 3` and the isUKVersion checks are untouched. The null guards in mapPanelNameWithUKVersion stay. So does the getLocalizedFullNamePanel precondition documented in its comment: getName() must not be null when the short name matches no case. I should still grep for other callers that pass something labelled price version or font style into these methods. If any caller passes a genuinely different quantity, that is a real bug the rename surfaces. I would note it separately rather than hide it.

Tests should pin behavior so the rename is provably neutral. mapPanelNameWithUKVersion should map the trunk to tailgate for non-UK type 2 and to hatch for type 3, and leave names unchanged for other types and in UK mode. getLocalizedFullNamePanel should yield boot as the full name in UK mode with the tg or hatch short name kept. For LQ/RQ it should choose beside versus quarter by type, using lbs for a non-UK type-2 LQ. getPanelNames should join only panels with data, separated by ", ".